The payment screens have a few faults in their shared base activity. Restarting the timeout timer is unreliable: the old timer can still fire, or the new one can stop at once. Cancelling the timer in its final second can still produce a timeout. Loading an image from the bundled resources never closes the resource stream. `setMargins2` ignores the top and bottom margins it is given. A restart should give one fresh countdown, image loading should release its stream, and `setMargins2` should apply all four margins.

`timerDone` is a plain field. The `TimeoutTimer` thread reads it once a second while the UI side writes it, so the timer may not see the write at all. Making it volatile fixes that. Restarting the timer calls `markTimerDone`, interrupts the old thread and starts a new one straight away. The new `TimeoutTimer` shares the same flag with the old one, and nothing in the restart path clears the flag for it. So either the new timer stops quietly, or, if the flag is cleared somewhere else, the old timer might miss its stop signal. I want the restart to join the old thread so it has seen `timerDone` and exited. Only then do I clear the flag and start the new timer.

The join runs on the caller's thread. The old timer only checks the flag after each one-second sleep, so the join may wait up to about a second. That wait should be checked against where this is called from. If the join is interrupted, I restore the interrupt flag rather than swallow it. `TimeoutTimer` also needs to check `timerDone` before it declares a timeout, so a cancel during the last second still wins.

`loadImage` hands `getResourceAsStream` straight to `decodeStream` and never closes the stream. Try-with-resources fixes that. It also accepts a null stream, so a missing image behaves as before. An `IOException` there can only come from `close`, and the bitmap is already decoded by then, so I still return it.

`setMargins2` passes zero for top and bottom. Callers that relied on that will now get the margins they pass, so they need a look. The card long-click listener now returns true when it opens the delete dialog.

Tests should cover these cases:
- Restart the timer and confirm only the new countdown times out, after `maxSeconds`.
- Cancel during the final second and confirm there is no timeout.
- Check that `setMargins2` applies all four margins.